When the dashboard data has no luxury vehicle club value, the dashboard shows "null%" for luxury points. It should show "0%" instead, the same way a missing month balance already shows "$0". Users should never see the word "null" on their dashboard.

Right now luxuryPointsText is built by appending "%" to mDashboardDataLuxuryVehicleClub. When that field is null, Java string concatenation turns it into the literal text "null", so the label reads "null%". The comment just above says missing amounts fall back to "0". The neighbouring monthBalanceText line already does that with an inline null check, and the status comment that follows describes null giving "0%". The luxury line is the only one in this block that skips the check.

I'm copying the same inline ternary the balance line uses. That keeps the block consistent, and it means I don't need a helper or any change to the getter. An empty string would still produce just "%". That matches the balance behaviour, so I'm leaving it alone. A test should check that a null luxury value binds as "0%" and that a value such as "40" binds as "40%".